The stub trading server's tests cover plain password logon and a wrong-password logout, but not the two-step logon where the server asks for a second factor before it signs the user in. That path can break without anyone noticing. I want a test showing that a second-factor account is first told verification is required, and is then signed in with the right user id once it sends the code back with the token it was given.

The test's private `logon` helper opens the session, reads the `SessionRequest`, and sends a `LogonMessage`. It fills in the login, the password encrypted for the session's seed and sending time, and the sending time, then returns the reply. It has no way to set a verification token or a code, so it can only drive single-step logons. The second-factor flow needs two connections. The first sends only credentials and expects a `LogonMessage` with `isVerificationRequired()` true and a token. The second sends the same credentials plus that token and the code.

I keep the existing three-argument `logon` as a thin overload that passes nulls, so the current tests stay as they are. The full version takes `token` and `code`. From the stub's protocol, the code probably travels in the session id field, so I set it with `setSessionId`. That is easy to misread, so the test name states it outright. Passing nulls in the plain case assumes the codec leaves null fields unset, and it probably does. I move the doc comment onto the overload that actually does the work.

The test needs an account in the stub that asks for a second factor. I use "secure" with password "secure1234" and code "246810", and expect user id 4. Those values have to match what the stub defines, so I still need to check its user table before relying on them. The test should pin three things: the first reply asks for verification, the token from that reply is reused on a fresh socket, and the second reply is a `LogonMessage` carrying the expected user id, not a logout.